MainController is moving off its old navigator and onto FragmentNavigator, but the navigator does not give it what it needs. Callers cannot ask which screen is showing or get the fragment on screen. The callback name for a chosen remote also does not match what the controller implements. Without these, the migration cannot compile or work.

FragmentNavigator already keeps a currentTag and has a fragmentForTag lookup, but both are private to its own logic. When a remote object is waiting, it notifies RemoteChosenListener through onRemoteReady. MainController now implements FragmentNavigator.RemoteChosenListener together with RemoteDownloadCallback.RemoteReadyListener. Its own comment names onRemoteReady as the download callback, so having the navigator's listener method share that name is confusing at best. I am renaming it to openRemoteObj, in both the interface and the call site, so each callback has a distinct name.

The controller also has to answer DrawerEvents.getCurrentTag and probably needs the live fragment. I am adding two thin accessors: getCurrentTag returns the field, and getCurrentFragment delegates to fragmentForTag. I am not exposing the field or the map. Any other implementers of RemoteChosenListener need a look. A test should check that a pending remote reaches openRemoteObj and that getCurrentTag tracks the last switch.